The editor screen needs consistent measurements for its layout. It has to know how tall the colour wheel at the bottom is, how much space to leave on each side of the picture, and how much room the wheel takes at the bottom. On narrow screens the wheel must never be wider than the display, or the picture and controls get cut off.

ViewAnimations already holds the insets that older screens use, such as getSidePadding, which converts 16dp to pixels from the display metrics. Nothing here yet gives the editor its wheel size or bottom inset. I'd rather put these helpers next to getSidePadding than compute them inside EditUi, so the dimension logic stays in one place. The wheel's side comes from R.dimen.palette_selected, capped with Math.min at the display's widthPixels, so a small screen can't push it past the edge. That cap looks only at width, not height, so landscape still needs a look. The bottom inset is that capped size plus R.dimen.palette_edit_offset. For horizontal padding I reuse the side padding, which keeps the editor aligned with the other screens.

This needs the app's R class imported, and both dimens must exist in the resources. A test should check that the palette height never exceeds the screen width and that the bottom inset equals the height plus the offset.